The order-detail request in WaimaiBusinessHelper's loadAndPrint still overrides handleResponse and handleError. ApiResponseCallback now uses onSuccess and onError, so the anonymous callback no longer matches the API. Bring it in line so it compiles and keeps behaving the same.

Right now loadAndPrint calls OrdersDataSourceRemote.getDetailById2 with an anonymous ApiResponseCallback<OrderDetailTO>. It overrides handleResponse to log and go on with the detail, and handleError to trace and show a toast with e.getErrorMsg(). ApiResponseCallback is being moved to onSuccess and onError, and AutoAcceptPresenter is making the same switch on its callbacks. So the @Override methods here would either fail to compile or stop being called. Renaming the two methods is the smallest fix, and the bodies stay as they are.

I am not adding a bridge or keeping the old names. Doing that would leave two ways to handle one response. The error path still only shows a toast and retries nothing, and I keep that as it is. Other implementations of ApiResponseCallback probably need the same rename, so I'll search for any remaining handleResponse or handleError overrides. A check should confirm that a successful detail load still reaches the logging and printing, and that a failed one still only toasts.